In the question-bank wizard's step two, after "All subjects" is unticked by leaving a topic out and then ticked again, the selection does not stay consistent. Re-choosing all subjects, then dropping a topic once more, should untick the "All subjects" row again. Users depend on this row reflecting what they actually chose.

In CqbStepTwoFragment, manageAllSubjectBackground only swaps the checkbox image on idAlLSubjects.idSubjectChecked between ic_checkbox_selected and ic_checkbox_unselected. It never records the new state on cqbAllSubjectObj. So once the row has been unticked, its backing object probably still holds the old isSelected value, and the next tap or a later topic change works from stale state. My plan is to set cqbAllSubjectObj?.isSelected = isChecked inside that method, so the model moves whenever the drawable does. I prefer this to patching each call site, because this method is the one place where the visual state is already decided. The safe call covers the case where the object is not set yet.

The existing test in CqbJobsTest already checks that the row goes unticked after Thorax is left out. I will extend it with the full round trip on step two. First, tap the row's checkbox and await the selected drawable. Then open Anatomy, untick Thorax and press Done. Finally, await the unselected drawable again, and only after that move on to step three.